The shared helper class zzgn exposes several unrelated static operations under the single name `a`. These include the distance between two coordinates, writing an SDK log entry, sending an intent to a broadcast handler, and running a task on a background pool. At every call site, in LocationFetcher and the geofence, beacon, worker and broadcast classes, a reader has to work out from the argument types which one is meant. I want each operation to have a name that says what it does, so the calling code reads clearly. Runtime behaviour and log messages must not change.

Today every call into zzgn except `messageOf` goes through a method named `a`, and the overloads are told apart only by their parameter lists. In LocationFetcher, `zzgn.a(lat, lon, lat, lon)` returns a value that is compared against 70% of the stored distance trigger to decide `movedSignificantly`. `zzgn.a(context, logCtx, tag, message, args...)` writes the "ideal window" and "moved significantly" messages. `zzgn.a(context, tag, message, exception)` reports failures such as hiding the notification or sending events. Elsewhere, `zzgn.a(tag, context, intent)` hands an intent to PlotBroadcastHandler, and `zzgn.a(task, contexts)` starts the InitializeTask in WorkContentProvider. The name gives no hint of which of these a call does, and because the signatures are so similar, a misplaced argument could silently pick the wrong overload.

The fix is a pure rename by purpose. I will rename the coordinate overload to `distance`. Every logging overload becomes `logSdk`: the one with an execution context, the one with a throwable, and the one with a format string and an Object[] of arguments. The intent sender becomes `dispatchIntent`, and the task starter becomes `executeOnPool`. I considered splitting the logging variants further, for example by whether they carry an exception. But they share one purpose, and the call sites already tell them apart clearly by argument shape, so a single name keeps them together. `messageOf` already has a readable name and stays as it is.

For overload resolution, the logging variants remain overloads of each other after the rename, so the same argument types should select the same bodies as before. I want to check the calls that pass `new Object[0]` or a one-element `Object[]`, and the ExternalRegionCallback call with a context and no format arguments. Each must still bind to the same body as when the method was `a`. The risky case would be a call that used to fall through to some other `a` overload because of loose typing. After the rename that call would either fail to compile or bind differently. A compile failure is acceptable because it surfaces the problem, but a silent rebind is not.

Besides LocationFetcher, I have to update every caller: WrappedBroadcastReceiver, BeaconUnregisterListener, RequestUpdatesListener, RemoveCallback, IntentCallback, StartCallback, LogExportTask, GoogleThreadRunner, LastLocationListener, ExternalRegionCallback, AsynchronousBroadcastCaptureReceiver, PlotWorker and WorkContentProvider. Other callers probably exist, so I will search the whole project for `zzgn.a(` and for static imports of it. LastLocationListener also has a comment that mentions `zzgn.a` by name, and I will update that comment too.

The message strings, tags and argument order stay exactly as they are. Anything that greps logs for text such as "Received empty data update response" or "Failed to hide notification" keeps working. The `movedSignificantly` comparison stays a strict greater-than against `distanceTrigger * movementFactor`; only the method name changes. I am not touching the slightly misleading `notRecentlyUpdated` naming here, because this work is about zzgn's names.

For tests, the main guarantee is that everything compiles with no remaining reference to the old method name. Beyond that, I would add a small test that pins `distance` to a known value for two fixed coordinate pairs, so a later refactor cannot change the moved-significantly threshold unnoticed. I would also check that a logging call with a format argument still produces the formatted text. Finally, a check that WorkContentProvider's `onCreate` still returns true and still triggers initialization would cover the pool and intent paths.